The home page filter screen calls several library features through short, unclear names: the status-bar setup for the title bar, the background scheduler for the age-filter work, and event posting when a filter is confirmed. Its confirm/decline dialog also uses callback names that no longer match the shared dialog class. This makes the screen hard to read and out of step with the rest of the app, which is moving to the readable library calls. The screen should use the standard, readable calls and work exactly as it does today.

Today onCreate passes titleLayout to ImmersionBar.a wrapped in a View array. The age-filter Observable runs on io.reactivex.e.a.b() and observes on the main thread. Both the location path and the age path send their MsgEvent through EventBus.a().d(...) and then finish. The tips dialog is wired through setDialogClickListener with an OnDialogClickListener. Its positive callback dismisses the dialog and calls submitAgeFilter. Its negative callback only finishes. None of these names says what it does, and the dialog names probably no longer match CommDialogFragment.

I am switching each call to its readable form. ImmersionBar.setTitleBar takes titleLayout directly. Schedulers.io() becomes the subscribe scheduler. EventBus.getDefault().post sends the events. The dialog moves to setDialogListener with CommDialogListener, onConfirm and onCancel. The live-room and popup classes are moving the same way, to Flowable.intervalRange, Schedulers.io() and EventBus.getDefault().post, so this screen stays consistent with them. I keep the callback bodies exactly as they are: confirm still dismisses and then submits, and decline still finishes without sending anything. I also keep the order post, then finish, on both event paths.

CommDialogFragment still needs a check that it really declares CommDialogListener with onConfirm and onCancel, and a setDialogListener setter. Every other implementer of the old listener has to move with it. A test should confirm three things: confirming the dialog runs submitAgeFilter, declining finishes the screen and posts no event, and both submit paths post a MsgEvent with the same fields as before. The title bar should keep its status-bar offset.